Several test classes each keep their own copies of the same helpers for reading preferences, typing, reading text and errors, logging in, and resetting toasts before a click. The copies drift, and some read preferences through the activity, others through AppController. Test code should share one set of these helpers.

Right now PushMessageTest declares a private prefs() that returns PreferenceManager.getDefaultSharedPreferences(AppController.getInstance()). MainActivityShellTest has the same prefs() plus a text() helper. LoginAndRegistrationTest and AccountScreensTest each repeat type, error, text, prefs and logIn, and override click to call ShadowToast.reset(). Those two copies of prefs() pass the activity instead of AppController. I'm moving all of these into AppTestBase as protected methods. prefs() there uses AppController.getInstance(), so the subclasses no longer differ on which context they use. The reset of ShadowToast moves into the base click(View). Then toast() shows only what the latest click produced, in every test and not just the two that overrode click.

In this file, all that remains is deleting the private prefs() and the SharedPreferences and PreferenceManager imports. Its calls to prefs() should resolve to the inherited method, which returns the same preferences as before. Resetting toasts on every click could affect tests that check a toast after more than one click, so that still needs a look. The existing tests should keep passing unchanged.